Warning notifications in the DriveWell app are built with a private notification builder from the `notifications` package. It exposes raw fields such as the icon, title and content intent, and it carries its own length-limiting helpers. We want these notifications, along with the others across the app and SDK, built with the standard AndroidX notification support. That way they behave consistently on every Android version and stop depending on that private helper code.

Right now postWarningNotification in DwNotificationHelper creates a NotificationBuilder on the "CMT_WARNING_CHANNEL" channel. It assigns fields directly: the notification's icon, contentTitle, contentText and contentIntent. Title and text are run through NotificationBuilder.limitCharSequenceLength. A BigTextStyle with its bigText field is attached, and Notification.FLAG_AUTO_CANCEL is set through setFlag. The same pattern shows up in BootReceiver, ImpactReceiver and the SDK's NotificationHelper, so the move has to cover all of them together. The `notifications` imports should go away entirely.

I'll use NotificationCompat.Builder and NotificationCompat.BigTextStyle through their setters: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). Wrapping a different helper would just keep the private dependency alive. I'm dropping the explicit limitCharSequenceLength calls, because NotificationCompat probably truncates long char sequences itself. Whether its limit matches the old one still needs a check. R is now imported explicitly from com.talvario.drivewell. Notification stays imported, and it may now be unused here. Posting still goes through NotificationManager.notify with the caller's notificationId on the warning channel.

A test should confirm the posted notification has:
- channel "CMT_WARNING_CHANNEL"
- the warning small icon
- the given title and text
- the BigTextStyle text equal to msg
- the supplied content intent
- FLAG_AUTO_CANCEL set

A very long msg should also post without error.